The OTP service class is hard to read because its names say the wrong thing. The field that holds the OTP repository is called `userRepository`, while a second field, `userrepo`, holds the real user repository. The `UserOtp` parameters in `createUserOtp` and `createUserRegisterOtp` are called `user`, even though a `User` is also looked up in the same method. A reader can easily mix up which repository is being saved to or queried. The names should match what each thing holds, and nothing about how the service behaves should change.

The service has two repository fields. `userRepository` is typed `UserOtpRepositort` (an unclear spelling of the type that I am leaving alone), and `userrepo` is a `UserRepository`. Every OTP save and `findByUemail` lookup goes through `userRepository`, so at each call site the name suggests user data when it is really OTP data. In `createUserOtp` the mix-up is at its worst: the `UserOtp` argument is called `user`, and the method also fetches a `User` into `u` by email and compares `u.getUemail()` with `user.getUemail()`. Reading that line needs extra care just to tell which object is which.

The fix is a rename only. I will rename the field to `userOtpRepository` and the `UserOtp` parameters in `createUserOtp` and `createUserRegisterOtp` to `userOtp`, then update every use. That covers the save calls in both create methods and the `findByUemail` calls in `ChkOtp`, `taketime` and `ChkOtpreg`, plus any others in the parts of the class I am not editing here. I considered also renaming `userrepo` to something like `userRepository`. Once the OTP field moves, that name is free. But reusing it right away could hide a missed reference: a stale `userRepository.findByUemail` call would then fail with a type-level error against `UserRepository` instead of a plain undefined-symbol error. That confusion is not worth it in this change, so `userrepo` keeps its name for now. I am also not touching the method names like `ChkOtp`, since callers elsewhere use them.

Injection uses field-level `@Autowired` by type, so renaming the field does not change which bean Spring wires in. I should still check whether any test sets this field by name, for example through reflection or `ReflectionTestUtils`, because that would break silently. Parameter names are not part of the method signature, so callers of the create methods are unaffected.

A test should confirm behaviour is the same as before. `createUserOtp` should return false when no user matches the email and true, with the datetime set, when one does. `createUserRegisterOtp` should always save and return true.